The photo-deletion test confirms the dialog by clicking its positive button, but it never checks what the dialog tells the user. A wrong or missing title or message would go unnoticed. The test should also pin the confirmation's title ("Delete photo?") and message ("The photo will be deleted. This can't be undone.") so the user-visible wording stays right.

Right now the delete test in PhotosTest clicks gallery_first_text, takes the latest dialog from ShadowDialog, casts it to an appcompat AlertDialog and clicks BUTTON_POSITIVE in one expression. It then waits until the issue's attachment list on the server has one entry. That covers the behaviour but not the wording. I want to keep the dialog in a local variable, read its title and message, and only then click confirm. Other tests are getting the same kind of visible-text assertions.

For an appcompat AlertDialog, the title is probably in the view with id R.id.alertTitle and the message in android.R.id.message. I will read both with findViewById, cast them to TextView (this needs a TextView import), and compare them as plain strings. I use literal strings, not resource lookups, so the test catches a wrong resource as well as a wrong string value. If either view is missing, the cast path gives a null and the test fails, which is the behaviour I want.